The scroll view for personalised indicator settings still reads its screen and status-bar heights through the older DisplayUtils helper. The screen-size helpers are being gathered under ScreenUtils, and this view should use that shared class so height measurement stays consistent across the app.

In onFinishInflate, MyTechSettingOutScrollView stores two values once. It takes screenHeight from getContentHeight(currentActivity, false) and statusBarHeight from getStatusBarHeight2(application, currentActivity), both read from whichever activity is current at inflation. The only thing that needs to change is the owning class: the import and the two calls move from DisplayUtils to ScreenUtils. The method names and arguments stay the same, so the layout arithmetic that depends on these fields, such as getTopOfTableHeadUnit, does not need touching.

I am keeping this to a straight rename. I am not reworking how the heights are captured, even though reading them once from the current activity is fragile. Before switching, I still need to check that ScreenUtils exposes getContentHeight and getStatusBarHeight2 with these exact signatures and the same behaviour. Other callers in the project are probably migrating as well. The adapter's ScreenUtils.dip2px, for example, moves to DensityUtil.dp2px, so any remaining DisplayUtils references need a search. A check that the view's computed heights match before and after the switch would catch any difference in behaviour.